On Linux, previewing documents fails for .docx input. Text files are first turned into docx via POI and then converted to PDF, but the converter's format table does not know docx. Previews for Word 2007 files, and for text files routed through docx, need to work.

In LinuxPreviewTool, after the socket connection to OpenOffice connects, I build the converter with the single-argument OpenOfficeDocumentConverter constructor. That uses jodconverter 2.2.1's built-in format registry, which has no entry for the docx extension. Per the comment I'm adding, text files are turned into docx by POI before the PDF step, so that docx stage probably cannot resolve a format and the conversion fails. Native .docx uploads likely hit the same gap.

Rather than upgrading jodconverter, which would be a wider dependency change, I create a DefaultDocumentFormatRegistry myself. I register a DocumentFormat named "Microsoft Word 2007 XML" in DocumentFamily.TEXT, with the wordprocessingml MIME type and the "docx" extension. Then I pass that registry into the two-argument constructor. Because the default registry keeps its built-in formats, existing conversions such as doc and pdf still resolve as before. I also still need to check whether any other spot builds a converter with the default registry. A test should convert a docx, and a text file via the POI route, to PDF, and confirm a doc file still converts.